The core utilities have been consolidated. DeviceUtils now exposes single language helpers, and the ktx resource extensions live in a flatter package. The available-funds margin view still calls the old language helpers and imports resolveColor from the old path, so it no longer compiles against core. Move it onto the current API without changing which help page or language it passes.

Right now the view builds its help link by checking DeviceUtils.isChineseLanguage(). That picks the Chinese or English WB_AVAILABLE_FUNDS_HELP url. The click span then opens TalvidorTradeWebViewActivity with DeviceUtils.currentLanguage(). resolveColor comes from core.ktx.system.resource. Across the project, callers are being moved to DeviceUtils.isChinese() and getLanguage(), and resolveColor now comes from core.ktx.resource. The strategy classes, UserInfoViewV7 and AgreementDialogFragment switch the same way. So this file just needs to follow along. I'm not adding a local wrapper or alias, because every other caller uses the new names directly.

The behaviour should stay the same. The url is still fixed when the text is built, so a later language switch only shows after another bind, as the comment says. The drawable-missing fallback through listOfNotNull is untouched. I should still confirm that isChinese() treats the same locales as Chinese that isChineseLanguage() did, for example both scripts. I should also confirm that getLanguage() returns the same format of code the web view expects. A test should pin that a Chinese locale gives the CN url and any other locale gives the EN url, and that the language passed on click matches getLanguage().